When queued offline behaviour data is being resent, anything recorded in the meantime can vanish. The resend finishes by overwriting the offline log with only the unsent lines, so an entry saved mid-send is silently lost. Entries recorded during a resend should survive.

Right now sendOfflineData reads every line of the offline log with Files.readAllLines, builds a URL from sendUrl plus each non-empty line, and sends them. It then writes the file back with Files.write, containing just the lines in left. Anything saveOffline appends between that read and that write is not in left, so the rewrite wipes it out. I plan to take the lock on OfflineDataHandle.class for the read and for the rewrite, and not hold it while sending over the network. Inside the rewrite lock I re-read the file and append every line past read.size() to the unsent ones. This assumes saveOffline only appends and uses that same class lock. If it is a static synchronized method that holds, but I still need to check.

A rewrite from a second concurrent sender would break the index assumption, so I should probably also look at whether two sends can overlap. For the test, a handler on /track calls saveOffline("d=late") while "d=early" is being sent. sendOfflineData should return true, and the offline log afterwards should hold exactly "d=late".